If the player catches the second-laser power-up while the plane is still flying in, for example right after a lost plane is reborn, the laser's drawing code reads segments of a chain that does not exist yet. This breaks the frame. Catching the power-up at that moment should simply switch the plane to the laser. The chain should then be built and drawn once the plane has finished its climb, the same as for a normal pickup.

The second laser's draw loop runs i from 0 up to and including m_Main.Laser2TargetIndex. Each step calls m_Main.m_Laser2Array.get(i), on the assumption that the index stays below the array size. That holds during normal play. But a power-up of bulletType 2, subType 2 caught while the plane is in Const.MAINSTATE_START sets BulletType to 4 without building the chain, so m_Laser2Array is still empty while the laser is being drawn. Laser2TargetIndex is probably still set from earlier, and get(0) on an empty list throws.

I could delay the BulletType switch until the climb ends, or build the chain at pickup time. Either one changes pickup behaviour in places I would still need to trace. The smaller fix goes in the drawing code. I will bound the loop by both Laser2TargetIndex and m_Laser2Array.size(), so an empty chain draws nothing. Laser2TargetIndex still resets to the last segment at the end of each draw, as it does now. I will also update the comment, which currently states the invariant that this case breaks.

The test should reproduce the real sequence. Fly in, call StartReborn, drop the power-up on the plane, and run two frames. At that point BulletType should be 4, the plane should still be in MAINSTATE_START, and the chain should be empty, with no crash. After the plane flies in and two more frames run, the chain should have as many segments as tBullet_Self3Array. At least one of those segment textures should appear among the drawn textures, which shows the laser is actually drawn and not just skipped.